The connection code types every API call as `com.google.android.gms.common.api.internal.a_2`. It invokes that type's single-letter methods (`m`, `l`, `n`, `e`), so readers cannot tell what a call does. The signatures should instead use a descriptively named API-method type whose operations have meaningful names. Behaviour must stay exactly the same.

Today `ApiClientImpl.enqueueCall` and `executeCall` bound their type parameter by the fully qualified `a_2<R, A>` and `a_2<? extends Result, A>`. They call `apiCall.i()` before delegating to `this.state`. `ConnectionManager`, `ConnectionState`, `InitialState`, `DisconnectedState` and `ClientApiCall` share the same bounds, and in those places the bodies read `n` as the client key and call `m(status)` to fail, `l(client)` to run and `e()` to test readiness. The cause of the trouble is that the type and its members have no meaningful names. Adding a thin wrapper around `a_2` would only add indirection. So I am retyping everything against `BaseImplementation.ApiMethodImpl` and using `getClientKey`, `setFailedResult`, `run` and `isReady` where the others use the old members.

Interface and implementations have to move in step, or the `@Override` methods stop matching. That is why `ApiClientImpl` gains the import and changes both generic bounds. Its bodies stay the same, including the still-unclear `apiCall.i()`, which I leave for now. Any other `ConnectionState` implementation probably needs the same bound and still needs a look. The tests should pin down that queuing in the initial state, the status 17 failure path and the exception-to-status reporting all behave exactly as before.